Nothing covers what happens when a rep picks an invoice against a collection and then changes the collected amount. If the amount is edited, especially through awkward input such as a lone decimal point or an emptied field, the earlier invoice pick should be dropped. The collection should then save with the new amount and no invoices attached. This needs a test so that a stale invoice allocation can never be submitted against an amount it no longer matches.

The existing tests in CollectionInfoTest cover saving an on-account collection with an empty invoices array. None of them changes the amount after an invoice has been chosen. The screen's amount field, txtEnterAmontCollected, probably has a text watcher that parses the value and resets the invoice selection when the amount changes. A "." or an empty string is the kind of input that could trip a numeric parse before the reset runs. I want a scenario that goes through exactly that sequence rather than only a clean edit from one number to another.

The test creates an order worth 400 through the backend so that "Invoice #1" exists. It visits the customer, picks the supplier, enters 400 and pays Invoice #1 in full, and confirms that txtShowInvoice shows it. It then types ".", clears the field and types "300". After that, txtShowInvoice should be empty. I read it through phone.find and a TextView cast instead of phone.text, because phone.text probably expects visible, non-empty text. That is also why the TextView import is needed. The test then picks Cash as the payment mode and submits.

The final check goes against the saved record from collection/lists. It asserts that coll_amount is 300 and that the invoices array has length 0. This pins down both sides: the new amount is what gets stored, and the dropped invoice does not survive into the payload. Asserting only on the UI label would miss a stale selection that is still held in state. No app code needs to change alongside this test. If the test fails, the amount watcher is where I would look first.